When reading or saving options, the record store is left open if anything fails between opening it and closing it. For example, the store may exist but have no record 1, or the add or set may fail. An open store that is never closed can get in the way of later opens and keeps resources tied up on the handset. The store should always be closed, whether the call succeeds or fails.

Right now `readRecord` opens the named store, calls `getRecord(1)`, and only then calls `closeRecordStore`. If `getRecord` throws, say because the store exists but record 1 does not, the close is skipped and the exception goes up to the caller with the store still open. `writeRecord` has the same problem over a longer stretch. It copies the data through a `ByteArrayOutputStream`, checks `getNumRecords() == 1`, and then either sets or adds the record, and any failure along that path skips the close. The fix is to wrap everything after a successful open in try/finally, with the close in the finally block. I keep the methods declared as `throws Exception` so callers still see the original failure.

I considered catching and swallowing errors inside these helpers, but that would hide failures that callers such as `loadOptions` probably rely on. If `openRecordStore` itself throws, there is nothing to close, so it stays outside the try. Every open is matched by exactly one close, because the finally runs once. One thing to keep in mind: if `closeRecordStore` throws inside the finally, that exception replaces the original one, and I accept that. A test should use a store with no records, check that `readRecord` throws, and check that the store is closed afterward. It should also check that a normal write followed by a read still round-trips the same bytes.